The flow detail screen no longer compiles against the reorganised fragment packages. It imports DiscussionFragment from a bare `fragments` package and builds the special-style discussion tab from a FlowDiscussionFragment class under the v3 fragment package. It also calls setupViewPager on its tab base activity. These names no longer line up with where the classes now live and with what the base activity offers. The screen needs to build again and show the same tabs as before, including the discussion tab in both styles.

Right now the activity's tab-building code adds a discussion tab when flowInfo.getActionRight().canDiscuss() is true. In the special style (settings.getInstance().isSpecialStyle(this)) it creates a FlowDiscussionFragment from flowInfo.getDiscussions(), keeps it in discussionFragment, and adds it to the list. Otherwise it uses the DiscussionFragment imported from `fragments`. After all tabs are collected it calls setupViewPager(fragments, titles). If there are more than 4 titles, the tabs scroll.

The fragments were moved and renamed. The regular DiscussionFragment now lives under app.flow.fragments, next to AttachmentListFragment and StepFragment. The v3 special-style discussion fragment is probably now called DiscussionFragment too, which means two classes share a simple name. I import the app.flow one because it is the default path. I refer to the v3 one by its fully qualified name, hf.iOffice.module.flow.v3.fragment.DiscussionFragment. That is clumsy, but it avoids an import clash, and this is its only use.

The other v3 imports, such as FileAttachmentFragment and FlowStepFragment, stay as they are. The base activity's method for wiring pages to titles is probably now named setupTabsWithTitleList, and I still need to confirm that it takes the same fragment and title lists. I also need to check that the v3 DiscussionFragment.newInstance accepts the discussions list and can be assigned to the discussionFragment field. The new flowview interfaces, such as DiscussionView with updateDiscussions, suggest that field may be typed against that interface. A test should open a flow that allows discussion in both styles and check that the right fragment appears. It should also confirm that five tabs still scroll.